When the DDL generation dialog is opened from a specific schema, the schema selector does not preselect that schema. The user has to pick it again by hand. Separately, building the options panel throws a null pointer error when the database version is not yet known. The dialog should open with the originating schema selected, and it should open without error when the version is unknown.

Right now the schema constructor sets isSchema and d = schema.getDatabase(), then calls generateDialog. The list of schema names is filled later in a deferred block that sets nameVector on chSchemaModel, and nothing there selects the schema the dialog came from. The existing comment says chSchema only exists after generateDialog. So I keep the schema's name in a field, initialSchema, in the constructor. Then, once the model values are set inside that deferred block, I call chSchema.setSelectedItem(initialSchema) only when the field is non-null. Doing it there rather than right after generateDialog means the items are already in the combo when I select. Database-level use leaves initialSchema null, so that path does not change. I should still check how setSelectedItem behaves when the name is missing from nameVector. I also need to confirm that selecting an item fires whatever listener refreshes the table list.

In the options panel, isSupportedVersion is already computed with null checks on d and d.getVersion(). But the if statement then calls d.getVersion().isAtLeast(9,5) directly, which throws when the version is null. I switch that test to use isSupportedVersion. Now an unknown version hides the audit and WLM boxes instead of crashing. The stale comment about this needs updating too. A test should open the dialog from a schema and check the selected item. It should also build the panel with a null version, expect no exception, and expect the audit boxes to be absent.